The app's component never brings up the ad/tracking SDK platform. Nothing hands it the base context or the application, and it never sees activity lifecycle events. Ads, channel caching and start statistics stay inert. The SDK should be set up at app start and follow every activity.

Today attachBaseContext in MainComponent is empty, and onCreate only initialises AppContextHolder, the foreground tracker, ActivityCounter, AppLifecycle and the rest. The SDK platform gets neither the base context nor the Application, so the ad agents have no application or current activity to work with. AppHolder, for example, would return null from getCurrentActivity and getContainer, and would report itself disabled. I want PlatformManager to receive the base context in attachBaseContext. In onCreate it should get initApplication and then initSdk. I also register SdkActivityCallbacks, which forwards create, resume and pause to SdkBridge.

I put these calls right after AppContextHolder's init and before the other callbacks. That way the SDK is ready before any activity is created, and its callback fires early for the first activity. I chose a dedicated callbacks object over adding SDK calls to AppLifecycle because it keeps the SDK wiring separate. A test should check that attachBase runs before onCreate's init calls, and that the current activity is tracked after the first activity is created and resumed.